When a subscription package is picked on the subscriptions screen, the paywall always opens with a plan preselected. A package that is not one of the plans the paywall sells opens as if it were the monthly plan, with its own price. It should open with no plan preselected instead.

Right now the observer on `subscriptionPackage` always calls `SubscriptionDetailActivity.start` with `packageId == SUBSCRIPTION_YEARLY` as the yearly flag and the package price as a string. Any id that is not the yearly one therefore becomes "not yearly". The paywall then preselects the other plan and shows a price that belongs to a different package, which misrepresents what the user is about to buy. I see no way to say "no preselection" through the boolean that `start` takes. So I branch in the fragment: if the id is in `BillingConstants.skuList`, I keep the current call unchanged. Otherwise I start the activity with a plain Intent and no extras, through `startActivityForResult` with request code 457. I need to check that 457 matches the request code `start` uses, so the fragment's result handling still sees the paywall closing. I also need to add the Intent import.

The three cases to cover are the yearly id, the other listed plan, and an unlisted id. I also need to check how the paywall behaves when it gets no extras, probably falling back to a default plan. A test should pin down that the yearly and monthly packages still open with the right plan and price. It should also pin down that an unlisted package arrives with no plan preselected, and that buying from there launches the SKU the user actually picks. The fake billing client's `launchedSkus` can probably observe that last point.